Several screens carry statements whose results are never used. Each request helper in Tab2 builds a throwaway StringPostGetRequest right before calling its static postRequest. The timer loop calls Thread.currentThread() and ignores the result. This dead code makes readers think the object or thread matters and draws static-analysis warnings. The clutter should go from Tab2 and the similar spots in sibling screens. Every request, its tag and the timer messages must behave exactly as before.

In Tab2 the four request methods (get_game_service, get_mibao, change_mibao, set_phone) each run `new StringPostGetRequest();` and discard the result. Each then calls StringPostGetRequest.postRequest through the class name. So the instance is never used, and it probably exists only because a tool once suggested a static call. In the run loop, Thread.currentThread() is evaluated and ignored between building the Message and mHandle.sendMessage. Both are dead statements. The only way removing them changes behaviour is if the constructor has a side effect. I still need to check the StringPostGetRequest constructor to confirm it does nothing beyond object creation.

The simplest fix is to delete the dead statements, not to turn them into something meaningful. Tab1 has a related variant. It stores the instance in a local and calls the static method through it. There I replace the local with a direct StringPostGetRequest.postRequest call. The same cleanup fits elsewhere. UserLogin and FastLogin each build a discarded NoDoubleClickUtils before calling its static isFastDoubleClick. HAGViewPager's onResponse calls substring and ignores the result. ActivityAddFriends runs `new SaveStaticVar()`. That last one needs care, because its comment says it saves selections. I should confirm the constructor really has no side effects before dropping it.

Key lists, value lists and tags stay the same in every call, so processingDatas still matches the same responses. A test should pin down that each Tab2 action still sends its request with the same tag and parameters. It should also check that the timer still posts its counter value through mHandle.